The provider classes in app.di import `inject.Provider` and `preconditions.ClassKeyResolver`. These are not the standard dependency-injection types the rest of the graph expects. The onboarding configurator provider, and its siblings, should use the standard javax.inject provider interface and Dagger's null check on values returned from @Provides methods, so the classes compile and behave consistently.

Right now `ProvideOnboardingConfigurator` implements `inject.Provider`. Its static `provide` method passes the result of `AppModule.INSTANCE.provideOnboardingConfigurator(configManager, gson, preferenceManager)` through `ClassKeyResolver.resolve`. The name is unclear, and it says nothing about what the wrapper is supposed to guarantee. The intent of a provider wrapper like this is to reject a null coming back from a module method. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly that job. So I switch the interface to `javax.inject.Provider` and the wrapper to that call. I don't write a custom null check in each class, because that would duplicate what Dagger's runtime already does.

The same substitution applies to every sibling in the package: the Gson, database name, support factory, home view model, and other configurator providers. I should search for any remaining `ClassKeyResolver` or bare `inject.` imports. I also need to check the build dependencies for Dagger and javax.inject. A test should pin down two things. The returned configurator is the instance AppModule produces. A null from the module method makes `provide` throw rather than pass the null on.